PlaylistViewModel exposes its progress stream as a raw StateFlow. Callers, such as the screen that shows import progress, get no element type and have to cast each value. Progress should be exposed as a stream of ImportProgress values so callers stay type-checked.

Right now PlaylistViewModel holds `progress` as an untyped StateFlow, and `getProgress()` returns that same raw type. The values it carries are ImportProgress objects, probably taken from PlaylistState's state flow, which is built from `new ImportProgress()`. Because the declaration is raw, the compiler loses that fact. Every consumer then needs an unchecked cast and gets raw-type warnings. I'm typing both the field and the getter as StateFlow<ImportProgress>, which means importing app.model.ImportProgress. Behaviour stays the same: the same object is returned, only its declared type changes.

For this to compile without unchecked assignments, PlaylistState has to expose typed flows too. Its `state` becomes MutableStateFlow<ImportProgress> and `updatingKinds` becomes MutableStateFlow<Set<String>>, and the getters change to match. The simpler route of casting at each call site just leaves the unchecked casts in place, so I'm not taking it. I still need to check that nothing pushes a non-ImportProgress value into the flow. A test should confirm that `getProgress().getValue()` yields an ImportProgress that reflects `setState` updates, with no cast needed.